The course list screen does not build. Its subscriber lives in a separate file and needs to read the fragment's state and container and to set its adapter and recycler view, but those members are hidden inside the fragment. The fragment also still refers to old names for the course-state constants, for the intent extra keys of the quiz and unit-gallery screens, for the users service accessor and for the lifecycle source. The fragment should build against the current code in the rest of the app, with the learning and finished tabs working exactly as before.

Right now `CourseListFragment` keeps `mRecyclerView`, `mContainer`, `mState` and `mAdapter` private, and its nested `Adapter` class is private too. `CourseListSubscriber` sits in its own file and works on those members directly. It checks `fragment.mState` against the finished state, adds the empty image to `fragment.mContainer`, and builds a `CourseListFragment.Adapter` that it stores in `fragment.mAdapter` and `fragment.mRecyclerView.adapter`. None of that compiles while those members are private. The adapter's helpers `add`, `enter`, `delete` and `_delete`, and its `mFragment` and `mItems`, are private as well.

I am widening these to `internal` rather than `public`. Module visibility is enough for the subscriber and keeps them out of any outside API. The unit gallery activity is getting the same treatment for the fields that its own helpers use. Adding getters or setters to the fragment would be a second route, but the subscriber already uses the plain field names, so plain internal fields are the smaller step.

The rest of the breakage comes from names that have moved elsewhere. The state checks still use `Course.STATE_FINISHED` and `Course.STATE_LEARNING`. The subscriber compares against `Course.STATE_TWO` for the finished tab, so finished maps to `STATE_TWO`, and learning, the tab with the extra add row, maps to `STATE_ONE`. I need all three state checks in the adapter to keep that mapping: the palette choice in `onCreateViewHolder`, the trailing add row in `getItemCount`, and the full-progress shortcut when binding. The intent keys also need updating. The quiz extra becomes the `QuizActivity.EXTRA_LEGACY` constant instead of the `getUnitRecord()` call, and the course extra becomes `UnitGalleryActivity.EXTRA_COURSE` instead of `getExtraCourse()`. The users service is reached through `ApiServices.getUsersService()` rather than a `usersService` property.

The Rx chains pass the fragment's lifecycle into `com.h.a.l.b`, whose meaning is unclear from its name. The chains call `h_()` today, and I am switching them to `lifecycle()`. Once the source changes, the element type probably cannot be inferred from the later operators, so I am giving the type argument explicitly. It is `List<Course>` for the course query and `Int` for the delete sync call. The calls to `e.a.b.a_2.a()` and the subscriber wiring stay the same.

None of this should change behaviour, and the edge cases to keep intact are the ones in the comments. `_delete` must return early when the position is negative or not below `mItems.size`, so a holder with no adapter position sends nothing. The adapter holds the fragment through a `WeakReference`, so `add` and `enter` must still do nothing once the fragment has been collected. `add` still starts the quiz from the activity, so the result goes to the activity's `onActivityResult` and not to the fragment. Progress still caps the learned-unit count at `unitCount`, and finished courses still show full progress.

Tests should pin down the state mapping, since a swapped constant would still compile. On the learning tab, three courses should give four rows with the add row at index 3. On the finished tab, the count should equal the list size, and an empty list should show the empty image with no adapter. An empty learning list should still get an adapter. Deleting with position -1 or an index past the end should leave the list unchanged and send no request. Binding 23 learned records on a 20-unit course should show "进度 20/20" and a full bar. I also want to check that `add` and `enter` put the renamed extras on the intent.